The Glide module that registers loaders for application icons and Firebase Storage images does not compile against the real Glide API. It uses an unclear annotation import and single-letter registry calls that Glide does not expose. It should use Glide's actual annotation and registry methods, so that icons and Storage images load through the generated Glide setup again.

Right now ApplicationIconModule is marked with @GlideModuleMarker, imported from an unclear `annotation` package. Its registerComponents chains calls named `d` and `c` on the Registry. Glide's annotation processor only recognizes com.bumptech.glide.annotation.GlideModule. Without it, this AppGlideModule probably never gets picked up to generate the app's Glide setup. The Registry also has no `d` or `c` methods, so the file cannot build. The same problem runs through the project: other classes refer to things like e0_2.b_2, c3.g_2 and d0_2 where they mean ViewModelProvider.Factory, MembersInjector and SPUtils. Those are being moved to real names in the same pass.

Here I switch to @GlideModule and replace every registry call with `append`. That covers the ApplicationInfo model loader factory, the ApplicationIconDecoder that turns an ApplicationInfo into a Drawable, and the FirebaseImageLoader.Factory for StorageReference to InputStream. All three go through `append` because it adds handlers after Glide's defaults instead of replacing them, and the `d`/`c` split gives no clear reason to prefer `prepend`. The existing Registry chaining still works as before. A build check should confirm that the generated Glide setup is produced. A quick test should confirm that an ApplicationInfo decodes to a Drawable and that a StorageReference loads.